The ad-release task still works against ActivityHelper. It takes it as its owner, reads its ad table, lock, callback map and handler, and reports through its Callback type. The ad bookkeeping now belongs in AdUtils, which manages ad state. The task should work against AdUtils instead: drop the key from the owner's table under the shared lock, release the ad, then notify the weakly held callback on the handler thread. Behaviour should stay exactly as it is now.

Today AdDestroyTask holds an ActivityHelper as its owner. In run() it synchronizes on ActivityHelper.LOCK and removes the key from owner.ads, and then releases the ad if there is one. After that it reads the static ActivityHelper.handler. If a handler is set, it posts a runnable. That runnable looks up a WeakReference<ActivityHelper.Callback> in owner.callbacks by the key's hashCode and calls it only when the reference is still live. AdUtils now carries the ads map, the callbacks SparseArray, the static handler and a Callback interface with onAdDestroyed(key, ad). So I'm retyping the owner field, the constructor parameter, the lock, the handler read and the callback types to AdUtils. The logic stays the same.

I keep the flow exactly as it is. The removal still happens under the lock even when ad is null. With no handler, no callback is delivered. A collected or missing callback is skipped. I'm not restructuring how the ad is released, because that part doesn't change. I need to check that AdUtils.LOCK exists, since the task now relies on it. Every caller that builds an AdDestroyTask must now pass an AdUtils instance, and whoever sets the handler or registers callbacks has to target AdUtils, so those call sites still need a look. The comment that mentions ActivityHelper.LOCK should probably be updated too. A test should check three things: the key is gone from AdUtils.ads after run, the callback fires on the handler with the right key, and nothing is posted when the handler is null.